The PIN request screen does not compile. Its success callback still takes a `network.ApiResponse` argument, but the HTTP task's callback now delivers the response headers instead. Update the screen to match so it builds and keeps sending the PIN and then opening the challenge screen.

In DirectSalesPinRequestActivity, the listener set on the `HttpCallAsyncTask<PinRequestRep>` overrides `onSuccess(PinRequestRep, ApiResponse)` and imports `network.ApiResponse`. The other activities that share this callback type, such as the PIN challenge, login, seat assignment and traveller info screens, are moving to `okhttp3.Headers` as the second parameter. Login already reads "Userid" and "Locationid" from it through `get`. So `HttpCallback.onSuccess` probably now takes `Headers`, and this override no longer matches, which breaks `@Override` and the build.

The fix is to change the import and the parameter type and keep the body as it is: hide the dialog, show the toast, start DirectSalesPinChallengeActivity. This screen never reads the second argument, so I can leave its name `apiResponse`. It is worth checking that this listener already goes through `setListener`, since two other screens are moving from `setCallback` to `setListener`. A test should confirm that a successful PIN request hides the dialog and opens the challenge screen.